When an already registered WeChat account signs in on a phone that has lost its session, for example after a reinstall, the settings row shows no nickname or avatar afterwards. The face collected during sign-in is also never saved to that account. The returning user should see their own profile on the settings row, and their face should belong to their account.

Today `onRegisterStatusLoaded` stores the tmp_id. For status 1 it goes straight to `loginCount`, and for anything else it goes to `showUserEdit`. On the known-account path, `nickname` and `avatar` are never set in this activity. `onLoginCountLoaded` then posts `LogInSuccessEvent(nickname, avatar)` with whatever those fields already hold, probably empty. That is why the settings row stays blank. The status bean appears to carry the account's nickname and avatar, so I fill both fields from it before calling `loginCount` and fall back to empty strings when they are null. I also turn the branch into an early return to `showUserEdit` so the new-user path does not change.

For the face, `onLoginCountLoaded` is the first point where the new session id exists. I call `loginPresenter?.uploadFaceFeatures()` right after storing it, so the upload goes out under the account's session. I still need to check that the presenter offers that method and that it reads the stored session. The test should sign in a previously registered account with a real avatar and confirm three things: the settings row shows "Me", the avatar image is loaded, and the server holds a face for that user id.